The place autocomplete modal currently hosts its content inside the generic themed wrapper, so it does not get the column layout and alignment it needs. The modal should present its autocomplete column with proper alignment, and look and behave like other aligned column screens in the app.

Right now PlaceAutocompleteModal registers a BackHandler that is always enabled and calls onDismiss. It then passes a lambda that renders PlaceAutocompleteColumnContent to ThemedContent. That lambda passes callback, sites, scope, state, onDismiss, content, site and onSiteSelected to it. ThemedContent is probably only a theming wrapper, so the column content does not get the aligned column container it is laid out for. The simplest fix is to use the project's AlignedColumn wrapper as the host. The lambda and its arguments stay exactly the same. I won't restyle PlaceAutocompleteColumnContent itself.

The ThemedContent import has to be swapped for AlignedColumn from the same package. I still need to check whether anything else in this file uses ThemedContent. I also need to confirm that AlignedColumn takes a content parameter of a compatible lambda type, and whether it supplies theming too, so colors are not lost. A UI test should check that the modal still renders the site list, that back still dismisses it, and that choosing a site still fires onSiteSelected.